In the download adapter, the dialog that shows the next episode loads its poster through a project-specific Glide request wrapper and unclear one-letter calls. This is hard to read, and it differs from the plain Glide API that neighbouring code is moving to. The poster should load the same way as before, with full disk caching into the cover image view, using standard Glide types and methods.

When the upcoming-episode dialog opens, the code gets a helpers.GlideRequests from ImageLoader.getGlide(context). It passes that, together with the adapter's media, to d0_2.b, and then calls Y(DiskCacheStrategy.ALL) and O(upcomingEpisodePoster) on the result. The letters Y and O are unclear. From how they are used, they are probably the disk cache strategy call and the into call. Related adapters, such as SeasonsAdapter, hand d0_2.b a project Glide request wrapper and chain diskCacheStrategy(...).into(...), and are moving to a Glide RequestManager, so I want this file to match them.

I'll change the import to com.bumptech.glide.RequestManager and type the local as RequestManager. That relies on ImageLoader.getGlide returning something assignable to it, which I still need to check. Then I'll call diskCacheStrategy(DiskCacheStrategy.ALL).into(upcomingEpisodePoster). The poster still comes from viewHolder.outer().media and not from the link. I'm keeping ImageLoader.getGlide here rather than switching to Glide.with, so that context handling doesn't change. A test should check that the dialog's next_cover_media view gets the media poster, cached with DiskCacheStrategy.ALL.